The generated silent MIDI placeholder has no duration. A looping player given this empty track restarts at once, and again right after being stopped, so music slots that use it can never be stopped. The silent file should last a real length of time so stopping works.

Today SILENCE in DataGen is a type-0 file with one track and 0x60 (96) ticks per quarter note. Its track chunk holds only four bytes: a zero delta and the end-of-track meta event. The sequence is zero ticks long, so a looping player reaches the end immediately and starts over, and a stop gets undone straight away. I could try to guard this in the playback code, but the real cause is the data, and one fix to the data covers every slot that plays the placeholder.

I'm giving the end-of-track event a delta of 384 ticks, written as the variable-length quantity 0x83 0x00. At 96 ticks per quarter and the default tempo of 120 bpm, that comes to four quarters, or 2 seconds, with no tempo event needed. The track chunk length has to change from 4 to 5 to match, and I'll update the doc comment to say why the file has a duration. A test should parse the bytes and check that the track length matches the remaining data. It should also check that the total comes to 384 ticks, about 2 s, and that a looping player stays stopped after stop.